ShanYanConfigUtils writes its debug messages through an unclear helper class, `g.p.b.a`, instead of the logger the rest of the app uses. Its one-click login logs should go through the app's standard logging, with the same message text, so they are readable and consistent with other screens.

Right now the class imports `g.p.b.a` and calls `a.d(...)` in two places. One is the `ActionListner` callback, which logs type, code and result before setting `agreementChecked` when type is 2. The other is the `onError` of the `LoginBean` request, which logs " onError response  =  ". Nothing about that helper's name says what it is or where its output goes. Other code already logs through `com.blankj.utilcode.util.LogUtils`; for example, `LogUtils.json` appears in an accost callback. So I'll switch the import to `LogUtils` and call `LogUtils.d` with the same strings. I won't add a local wrapper, since that would just be another indirection.

The calls are plain single-string debug calls. No control flow depends on them, so the agreement-check logic and the error path behave exactly as before. Other screens and dialogs that use the same helper, or `DebugLog`, need the same swap. A check should confirm the file compiles without the old import and that both messages still show up in debug logcat with unchanged text.